Many activities have a private method called closeDrawer that closes no drawer. In ChangePrimaryActivity it builds the phone-number RecyclerView. The misleading name hides what the method does and makes the required call order easy to break. Each such method should carry a name that says what it does.

In ChangePrimaryActivity, the private closeDrawer method looks up recycler_view_change_primary_number, gives it a LinearLayoutManager and attaches the adapter. That adapter uses the list filled by loadPhoneNumbers, so setupViews has to call loadPhoneNumbers(this) before the method. The name says none of this. Someone reading setupViews could take the call for a harmless UI tweak and move or delete it. The same pattern shows up in many other activities, where closeDrawer actually binds views, builds listeners, requests permissions or launches screens.

I'm renaming the method to setupRecyclerView and changing only its one call site in setupViews. The body and the call order stay exactly as they are. Renaming is better than adding a comment at each call site, because a comment can't fix a wrong name. The other activities get their own descriptive names; I'm not folding them into one shared helper, because the bodies have nothing in common. The method is private, so no outside callers need updating. Behaviour doesn't change, so a test only needs to confirm that the activity still builds and fills the list with the numbers from loadPhoneNumbers.